The category picker in ChooseUsageActivity has three problems. After categories are fetched from the server, the group list fills, but the category list for the first group is not refreshed. Tapping to add a category with no group selected shows no "请先选择分组" message, so the tap seems to do nothing. Worst, adding a category or marking one as common rewrites the local cache without the loan groups (borrowing and lending categories), so they disappear. All three should work: the list shows on load, the hint appears, and the loan groups stay cached.

When the server call succeeds, the code saves the response through `instance.saveUsage`, reloads `usageData` with `getUsageData(szType)`, and calls `updateUsageData()`. Nothing then points `usageItems` at a group's `purposeList`, and `usageAdapter` is never notified, so the right-hand list keeps whatever it had before. I'll set `usageItems` to the first classify group's `purposeList` and call `notifyDataSetChanged`. That relies on `classifyItems` being filled by `updateUsageData`, which I should confirm. The missing hint is simpler: `Toast.makeText(...)` is built but never shown, so it needs `.show()`.

The lost loan groups are the real problem. `getUsageData` leaves the loan groups out of `usageData`, yet both the add-category callback and the toggle-common `onSuccess` call `instance.saveUsage(usageData, szType)`. That overwrites the cache with a list that no longer contains them. Changing `getUsageData` to keep them would put the loan groups into the picker's own list, which I don't want. Instead I'll write one private helper that both save points call. It copies `usageData`, adds back each loan group from `instance.getJKUsage`, then saves. The codes depend on `szType`: "C" and "H" when it is true, "R" and "S" otherwise. `getJKUsage` can return null or an empty object when that group isn't cached, so I skip those instead of saving empty entries. I copy with `JSONArray.fromObject` so that `usageData`, which backs the adapters, doesn't gain the loan groups too.

A picker test should add a group and a category, mark the category common, pick it, and check that the result reaches the income screen. It should then read `getAllUsageData(false)` and confirm that 借入款 and 收款 are still there after the save.